On the visitor home screen, pulling fresh data doesn't always refresh what is on screen. If the server returns an empty top or bottom banner list, an empty school list, or an empty list for any of the recommendation sections, the old banners and items stay visible. That happens even though the underlying lists have already been emptied. Users end up seeing stale content that no longer exists, and the views no longer match the data behind them. After any successful reply, each banner and list section should show exactly what the server returned, including showing nothing when nothing came back.

Right now each success handler in this fragment follows the same pattern. It clears its backing list, checks whether the response has any entries, and only then fills the list and refreshes the view. For the home banners, `banners` and `banners2` are both cleared. `initBanner` runs inside the branch where `getList_home()` has entries, and `initBanner2` runs only when `getList_bottom()` has entries. The school banner handler clears `mList2` and calls `initSchoolBanner` only when data is non-empty. The six section handlers clear `mList3` through `mList8` and call `notifyDataSetChanged` on `mAdapter3` through `mAdapter8` only inside the non-empty branch.

That is the cause of the stale content. The data is emptied unconditionally, but the view is told about the change conditionally. When a reply carries zero items, the list is empty and the banner or RecyclerView keeps rendering whatever it was last given. For the adapters this is worse than stale, because the adapter's item count now disagrees with what it last laid out. That is the kind of inconsistency RecyclerView can complain about on the next layout pass or scroll.

The fix is to move each refresh call out of the size check so it runs on every successful reply. For the bottom banner, the schools and the six adapters, the call simply moves to after the `if` block. The top banner is less tidy. In the non-empty branch the `initBanner()` call is nested among other setup, including what looks like an anonymous listener. I don't want to restructure that block, so I add an `else` that calls `initBanner()` when `getList_home()` is empty. Both paths then rebuild the view from `banners`. I'll also update the explanatory comments above the banner and school handlers, since they currently say the opposite of what the code will do.

I considered hiding the banner or section container when its list is empty instead of re-initialising it. That would change layout behaviour and need visibility handling that the current code doesn't use, so it is a broader decision than this bug needs. Calling the existing init and notify methods keeps the views driven by their lists, which is what the clear-then-fill pattern already implies.

The edge case I need to check is how `initBanner`, `initBanner2` and `initSchoolBanner` behave with an empty list. Banner libraries can mishandle zero pages, for example by trying to start autoplay or computing a loop position with a modulo by the page count. I still need to read those methods and confirm they tolerate an empty list without throwing or leaving a timer running. If they don't, they need a guard inside. The responses may also contain null lists rather than empty ones. The existing `.size()` calls would already fail on null, and the surrounding try presumably catches that. This change doesn't alter that behaviour.

To test this, I'd feed each handler a non-empty response and then an empty one, and check that the banner or RecyclerView ends up with no pages or items instead of keeping the earlier ones. I'd also scroll the emptied lists to confirm there is no inconsistency crash. Finally, I'd check that a normal non-empty refresh still replaces content correctly, with the top banner's click setup intact.